A small readability cleanup in the video preview activity is wanted, with no change in behaviour. The footage date parsing keeps a throwaway temporary and pulls in an import only for it. The route-building loop uses a vague variable name. The aim is code that reads more clearly and is easier to maintain.

In the footage date handling, the code builds a SimpleDateFormat with a quoted literal Z and the default locale. It parses the string into a Date local named d, then immediately calls getTime on it to get footageStartDate. That local exists only for that one call, and it is the only reason java.util.Date is imported, as far as I can tell. I'll chain parse and getTime directly and drop the import. Before removing the import I still need to check that nothing else in the file refers to Date. The parse error path, the time zone behaviour described in the comment, and setDatetime all stay as they are.

In the route code, the loop over pointsArray calls each entry str, which says nothing about what it holds. I'll rename it pointText. The split on commas, the check that an entry has exactly two fields, and the parsing of lat and lng stay unchanged. Since behaviour is identical, the existing tests or a compile is enough. A quick check is worth doing that the same timestamp comes out and that malformed points are still skipped.